The suspend continuation frames do not build on Kotlin's own continuation machinery, so they cannot be chained with real coroutine completions. SuspendContinuation's constructor also assigns a field before calling super, which standard Java rejects. The frame should accept any Kotlin Continuation as its completion and compile cleanly.

Today SuspendContinuation extends ContinuationFrame and takes a ContinuationFrame as its completion. Its constructor sets this.coroutine before calling super(completion), and Java normally requires the super call first, so the class does not compile as written. Because the base type is local, a completion that is a genuine kotlin.coroutines.Continuation cannot be passed in. The sibling frames have the same problem: SuspendResultState, SuspendContinuation4, ResumingContinuation and the others extend local bases such as ContinuationFrame, wj or ContinuationImpl2.

I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl, widening each constructor but FileWriteContinuation's to take a plain Continuation, and putting super(completion) before the field assignment. I considered keeping ContinuationFrame as a thin layer, but that would only add another wrapper around ContinuationImpl. Owners like SuspendingTask become interfaces whose execute overloads take a Continuation. FileWriteContinuation still takes a SuspendContinuation as its completion, which keeps working because it is now a Continuation. I still need to check that the resume override in this class calls coroutine.execute with this frame. A test should build the frame with an arbitrary Continuation, confirm that coroutine is set, and confirm that a resume re-enters execute.